The resend-code countdown timer that serves the phone bind and phone login screens looks up its strings and colours through bare numeric resource IDs. Nobody can tell from reading it which text or colour the resend button shows. Any change to resources that shifts the generated IDs would quietly point it at the wrong entry. I want the idle resend label, the countdown label and the enabled resend colour to be referenced by name, so the code can be read and survives resource changes. The timer's behaviour on tick and on finish must not change.

At the moment CodeCountDownTimer switches on a case value and casts its target to PhoneBindActivity (case 0), PhoneLoginActivity (case 1) or AgreementDialogFragment (default). When the timer finishes, the bind and login cases re-enable tvResend. They set its text from getString(2131755226) and its colour from ContextCompat.getColor(..., 2131034170). On each tick they set the text from getString(2131755225, seconds), where seconds is (int)(j / 1000L), so a partial second is dropped. These literal integers are the root of the problem. They are tied to one particular generation of the R class, and if resources are added or reordered they resolve to different resources without any compile error.

The fix is to use the app's R class, cn.ld.ldclaw.R, and reference R.string.login_resend, R.string.login_resend_countdown and R.color.login_resend_enabled. Another option would be to pull each literal into a named local constant. That keeps the fragility, though, because the number still has to match whatever the build produces. Only the generated field follows the resource itself. The same cleanup is going on in other classes such as SupportDialogFragment, PurchaseOrderFragment, CommonTitleBarView and HomeActivity, so using R here keeps this file consistent with them.

The risk to watch is the names. Each name must be the resource that actually sits behind the old number. That matters most for the countdown string, which takes a format argument: if the wrong entry has no placeholder, the integer is silently ignored. The default branch for AgreementDialogFragment still needs a check for remaining numeric IDs in the parts of the file I'm not touching. The resource names also have to exist in cn.ld.ldclaw's resources for this to compile.

A test should start the timer against each activity and confirm three things. While it runs, tvResend shows the countdown text with the truncated seconds, for example 59 when 59,800 ms remain. On finish, tvResend shows the resend text. On finish, it is also enabled and uses the enabled colour. The test should also check that the resolved values match what users saw before.